When a track download in the music list is cancelled or fails partway, the row stays stuck with the progress indicator showing and no download button. A half-written or empty file is also left behind, and it blocks any retry because it counts as already downloaded. Cancelling should return the row to its download button, and a later attempt should actually fetch the track.

Right now the background download in the adapter skips fetching whenever the target file exists, and the comment there relies on onPostExecute to restore the download icon when that file is empty. But onCancelled only calls super, so a cancelled task never hides downloadProgress or shows downloadIcon again. If cancellation is detected after the output file is opened, the file is left on disk, probably empty. The next tap then sees file.exists() and treats it as success. I'll make the existence check also require a non-zero length, so an empty file is fetched again. In the isCancelled() branch I'll delete f before returning.

onCancelled will reset the holder's icon and progress, with one guard. If downloadTask now points at a different, newer task that holds the same subItemHolder, the old task must leave the cell alone and not clobber the new download's progress UI. A null downloadTask, or downloadTask being this task, still resets. A partial non-empty file from a cancel during the copy loop is not handled here. That path still needs a look. Tests should check three things: a cancel shows the icon again, an empty file triggers a real download, and a stale cancel doesn't hide a newer task's progress.